Deleting a diary entry removes the entry but leaves its item values behind. The next entry saved can take the deleted entry's id and then shows those old values as its own. A deleted entry's values should go with it, so new entries start clean.

Right now the delete confirmation in AddItem runs a single statement, which removes the FitnessDiaryMemo row whose _id is pID. The rows in FitnessDiaryList that point at that entry through pid are left in place. The new entry probably gets the same _id because SQLite hands out the next id after the current highest, and the deleted row was the highest. When that happens, the orphaned list rows attach to the new entry. Stopping id reuse with AUTOINCREMENT, or relying on ON DELETE CASCADE, would both mean schema and upgrade work, and cascade also needs foreign keys turned on. Deleting the child rows in the same handler is the smaller fix, and I bind pID as a parameter.

The test should delete an entry, then save a new one on 2020-3-16 with Calories 300. It should assert that the month list for 2020/3 returns exactly one setDivMonth call, for day 16. That catches leftover values from the deleted entry.